The installer version that OPatch reports comes from whatever "OUIVersion" resource bundle happens to be on OPatch's own class path. It ought to come from the installer library of the Oracle home being patched. When the two differ, OPatch reports the wrong version, and any version-dependent checks act on that wrong value. The version should be read from the target home's installer library. If the bundle cannot be found there, the failure should still be a MissingResourceException.

Right now getOUIVersion() calls ResourceBundle.getBundle("OUIVersion") with the default class loader and returns INSTALLER_VERSION. That ties the answer to whatever installer jar OPatch was started with, not to the home named by OPatchEnv.getOracleHome(). I want the answer to come from that home's oui/jlib/installer.jar. That is the first entry of StringResource.REQUIRED_JLIBS, and I should confirm that the order of that array really puts installer.jar first. I will build the path from the home, wrap it in a URLClassLoader whose parent is null, and call getBundle with Locale.getDefault() and that loader. The null parent matters: without it, delegation would find the class-path bundle first and nothing would change.

The javadoc promises MissingResourceException. If the jar is missing or unreadable, getBundle already throws that. A MalformedURLException from toURL() I will rethrow as a MissingResourceException, so callers still see a single exception type. The loader gets closed in a finally block, and any IOException from close is ignored because the version is already in hand. Closing it needs Java 7, which I should check against the build. OiiiVersion is still imported, so callers that compare versions should keep working, but they need a look. A test should point the Oracle home at a folder whose installer.jar holds a known INSTALLER_VERSION that differs from the class-path bundle, and expect that value back. It should also expect MissingResourceException when the jar is absent.